HomeFragment's view binding still goes through the project's own local binding helpers, for view lookup and for debounced clicks, instead of the ButterKnife runtime. The new base activity, fragment and dialog classes already bind through ButterKnife. This leaves two parallel copies of the same plumbing that can drift apart. The home screen's header, date arrows, avatar, add-price buttons and ad container should bind and route clicks through the ButterKnife runtime itself. Its behaviour should stay the same: required views fail loudly, every click reaches onViewClicked, and rapid double taps stay debounced.

HomeFragment_ViewBinding implements Unbinder and wires up the fragment's fields in its constructor. Today it resolves each view with ButterKnifeUtils.findRequiredViewAsType, or with findRequiredView followed by castView where the view has a field, all from the local bindutil package. The five clickable views are iv_next_btn, btn_add_price, iv_before_btn, iv_avatar and ll_add_price_2. Each gets an anonymous DebouncedClickListener whose onDebouncedClick forwards the view to target.onViewClicked. ll_add_price_2 is the odd one: it has a click handler but no field on the fragment, so only the view reference is kept for unbinding.

The base classes now call ButterKnife.bind(this) or ButterKnife.bind(this, root) and hold the returned Unbinder. ButterKnife.bind finds this class by its _ViewBinding name, so the lookup itself does not care which helpers the class uses. The real problem is duplication. bindutil reimplements what butterknife.internal already provides, in Utils and DebouncingOnClickListener. Keeping both means two sets of error messages and two debounce policies for one app. It also adds a package that probably exists only to back these generated-style classes. I want this class to depend only on the ButterKnife runtime that the base classes pull in anyway.

So the change is mechanical. The two bindutil imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each ButterKnifeUtils call becomes the Utils method of the same name and arguments. Each listener overrides doClick instead of onDebouncedClick. The description strings, such as "field 'iv_next_btn' and method 'onViewClicked'", stay exactly as they are, because Utils uses them in its exception text when a view is missing or has the wrong type. The stored view ids (view2131296422 and the rest) stay too, so unbind() can still find the views and clear their listeners. The class comment should name the new listener. I'm not writing a shim that adapts bindutil onto ButterKnife. That keeps the extra layer and defeats the point.

The edge case I care most about is debounce semantics. ButterKnife's DebouncingOnClickListener uses one app-wide flag that is re-enabled on the next main-loop post. A tap on iv_next_btn therefore blocks a near-simultaneous tap on iv_before_btn, not just a repeat on the same view. I still need to check whether the old DebouncedClickListener was per-view or time-based. If it was, the feel of fast month switching could change slightly, and I want to know that before relying on it. Missing or mistyped views should still throw from findRequiredView or castView, just with ButterKnife's exception type, which may differ from the old helper's and is worth checking.

Other _ViewBinding classes, for the dialogs and any other fragments, probably import bindutil the same way and need the same switch. Once nothing references bindutil, the package can likely go. The build has to carry the ButterKnife runtime. The base classes already import butterknife, so that is probably in place, but the dependency still needs a look. The unbind() body is out of this hunk. It should keep nulling the fields and clearing the five listeners, and I'll confirm it has no other bindutil reference.

A test should inflate the home layout, bind a HomeFragment, and assert the following. Every annotated field is non-null and of the expected type. Clicking each of the five views calls onViewClicked with that exact view, including ll_add_price_2. Two synchronous clicks deliver only one call. After unbind(), the fields are null and clicks no longer reach the fragment.